The reader's end-of-book page no longer builds. Its click and dialog handlers point at listener classes under names that do not match the handler classes the project provides. The share call uses a helper entry under the wrong name. The page's helper listeners also call back into the activity by method names the activity does not offer. The screen should build again with its behaviour unchanged: update notification, back button, action-bar menu, popup items, ad download confirmation and sharing. This screen is the path to the discussion page, the shelf and sharing.

Right now the activity builds its listeners under one set of names: EnableNotificationListener, BackClickListener, ActionTextClickListener, ActionIconClickListener, PopupDiscussClickListener, PopupShelfClickListener, PopupShareClickListener, AdDownloadConfirmListener and AdDownloadCancelListener. It ends sharing with ShareHelper.share and a ShareCallback. The handler classes in the project probably go by other names: ToggleClickListener, BaseActivityLeftClick, BaseActivityActionClick3 and 4, DismissPopupClickListener, HomeNavigateClickListener, ShareClickListener, AdDownloadListener2, DismissDialogListener and ShareActionListener. The share entry is probably ShareHelper.shareByType. Each class and its constructor signature still needs a look before I point the activity at it. The arguments they take match what the call sites already pass: the activity, plus paramBoolean, callback, paramView or paramInt.

The other half goes the opposite way. The helper listeners call static methods on the activity by readable names: onPageChanged, setChecked, findTouchedView, showMoreMenu, handleAdClick and shareToPlatform. The activity only has the static entries access$3900, access$4000, access$4400, access$4500, access$4600 and access$4700, and why they are numbered that way is unclear. I could rename those methods. Anything else that still calls them by the numbered names would then break, and I cannot be sure nothing does. So I will add thin static forwarders with the readable names. Each one delegates to the matching numbered method and returns its result where there is one, which for findTouchedView is a View. The behaviour then stays in one place and both sets of callers work.

I could also rename the listener classes to the names the activity uses. Those classes are probably shared with, or were written against, other screens that already use the current names. Changing one call site per listener in this file is the smaller change. So the activity adapts to the project's names rather than the other way round.

Behaviour has to stay the same. The update-notification view still gets a toggle listener carrying paramBoolean, and only in the branch that shows "更新通知我". The left action-bar view still gets a back handler. The right text and icon still both take the callback. The popup is still built once and reused, and PopupDismissListener is kept as it is, so undoing the dimming when the popup closes does not change. The three popup items map to the discussion page, the shelf and sharing, in that order. I need to confirm that DismissPopupClickListener really opens discussion rather than only closing the popup, because its name hints at the latter. The ad dialog still reads baseAdvert.getTitle(), so handleAdClick should only be reached after onShowThirdAd has stored an advert. Nothing here changes that ordering. The share URL, title text and cover selection stay as they are, and only the helper method and its callback class change.

Beyond this file, I need to check that ShareHelper.shareByType takes the same parameter order: activity, title, text, URL, cover, type and listener. I also need to check that ShareActionListener's constructor takes the activity and the int type. If either differs, the call has to change to match.

A test should first confirm that the screen builds. Then it should check the wiring. Tapping the update view with notifications off should flip the state. The menu icon should open the popup, and dismissing it should restore the window. Each popup item should reach its destination. Confirming the ad dialog should start a download, and cancelling it should only close the dialog. Sharing should pass the chosen platform type through to the result callback. For each forwarder, calling it should do exactly what the numbered method does.